The channel configuration dialog, where readers pick and reorder the channels shown on the reading screen or bookshelf, works, but its code is hard to maintain. The view binding, the grid layout, the dividers and the list population go through helpers with meaningless names, such as single-letter methods on an unrelated class. Nobody can tell what they do without tracing them. I want the dialog written against the list library's and view binding's ordinary, readable API, with the same behaviour: the same grid, 15-unit dividers in both directions, the same channel list, and sort mode working as today.

Right now ChannelConfigDialog gets its binding from SummitTheme.createStateHolder with a FragmentBindingFactory(10). It lays out the recycler view with com.bumptech.glide.d_2.B(recyclerView, spanCount), builds two DefaultDecoration instances configured through b(Orientation.HORIZONTAL or VERTICAL) and a(15), and hands the list over with d_2.S and d_2.U(...).o(channels), passing a ChannelAdapterSetup. Nothing about these names says what they do. Only the surrounding comments suggest that S assigns models and U sets up the adapter.

The recycler view is driven by the drake BRV BindingAdapter, and the adapter setup class already implements its (BindingAdapter, RecyclerView) -> Unit contract. So the direct route is the BRV extensions: grid(spanCount), setup(...) with models = channels, and models = channels again at the end of loadChannels. The decorations get orientation = DividerOrientation.HORIZONTAL or VERTICAL and setDivider(15). For the binding, the viewBinding delegate with CommonChannelConfigDialogBinding::bind is the standard choice. The generated binding's bind looks up recycler_view and the three top-bar text views, so tvSort and recyclerView resolve as before. I'm not keeping the odd state-holder factory. Its integer argument has no clear meaning, and it would keep the unreadable indirection I'm trying to remove.

The adapter setup I pass in is ChannelTagAdapterSetup. Its rewritten click handler reads dialog.sortEnabled, dialog.channels and dialog.type. So sortEnabled has to stop being private, and toggleSortMode probably needs to be reachable from outside the dialog too, likely from the drag callback. I still need to check who calls it. The setup attaches the ItemTouchHelper to the recyclerView argument instead of reaching into the adapter, and it stores the helper on adapter.itemTouchHelper.

Edge cases. setup assigns models = channels while the list may still be empty, and loadChannels later fills that same ArrayList and assigns it again. That second assignment must not end up with a copy that drops the drag order. The existing comment about the adapter sharing the list loadChannels fills still has to hold. I also need to confirm that setDivider(15) uses the same unit, pixels or dp, that a(15) used, or the spacing will visibly change. And the spanCount branch chosen earlier for read versus bookshelf must still reach grid.

A test should open the dialog for both "read" and "bookshelf". It should assert the grid span count, two item decorations, and that the adapter's models are the same instance as dialog.channels. Then toggle sort mode and check that the tvSort glyph switches between \uea97 and \uea4a. In sort mode, a tap on ll_tag_root should flip isChecked and persist through Channel.saveChannels. Outside sort mode, the same tap should dismiss the dialog.